The personal settings screen still reads the account name, nickname and logged-in state from the old CurrentUserInfoContainer. The rest of the app is moving to UserConfig. This screen should show the same user and login status as the rest of the app, so it can't drift out of sync after login or after a nickname change.

In onCreate, SettingPersionalActivity pulls mAccountName from CurrentUserInfoContainer's getLogin_name and mAccountNickName from getUser_name. It treats the user as logged out when getCurrentUserId() is zero or less, and then sets mIsLogin to false and shows "未登录". The other settings screens are switching to UserConfig, and the nickname change screen now writes the new name to UserConfig.nikeName and commits it. That means this screen would probably show a stale nickname if it kept reading the old container. I'll read getUserAccountName() and the nikeName field from UserConfig instead. For login I'll use UserConfig.isLogin() rather than comparing the user id myself, because whatever rule it applies should match the rest of the app. I still need to check whether isLogin() treats an empty or unset id the same way the old check treated ids of zero or below.

The not-logged-in branch stays as it is, so the "未登录" label still overrides the account name. The old import remains in the file for now. A test should check that after a nickname change, reopening this screen shows the new name. It should also check that a logged-out UserConfig shows "未登录".